The room settings feature tests cover the owner editing the room's title, topic, greeting and background, but nothing checks seat mode or room mode. An owner can put the seats into a different mic mode, read that mode back, switch the room type, and change the room's game pattern. None of these paths is exercised against the test server today, so a break in any of them would go unnoticed. I want a feature test where an owner opens a room and goes through each of these settings, confirming what the settings screen is told and what the server ends up storing.

The existing test in RoomSettingsTest signs in an owner, opens and enters a room, and checks values in RoomFeaturesArea.roomInfo such as roomMemberTitle, sayHello and backPic. Seat mode, room type and game pattern are untested. These go through RoomSettingPresenter, which reports to an IRoomSettingView, and through HomePartyModel.changeRoomGame, which takes a callback. In the test I drive the presenter the same way a real screen would, attached to a view, and not call the server directly, so the presenter's result handling is covered too.

A hand-written fake of IRoomSettingView would have to stub every method and would break whenever the interface grows. Instead I attach a java.lang.reflect.Proxy that writes each call into a thread-safe list as the method name plus its first argument, if there is one. The callbacks probably arrive off the test thread, so I use CopyOnWriteArrayList and wait with the support class's await until the expected entry shows up. The steps are: setMicStatus with 2 until updateRoomInfoSuccess 2 arrives, then requestMicStatus until onResultRequestMicStatusSuccess 2 reports the stored value back, then setRoomType with 1 until updateRoomTypeSuccess 1 arrives. After that the room info should hold patternUpAdmin of "1". I still need to confirm that the test server really maps the room type onto that field. The proxy returns null for every call, which is fine only while the view methods return void, and that needs a quick look.

For the game change I use the existing ask helper with an Answer<String> callback, then assert that roomPatternId in the server's room info is "7". The test needs imports for the presenter, the view, the model, Proxy, List and CopyOnWriteArrayList. The test server probably also has to record patternUpAdmin and roomPatternId and answer the mic status query, so the server-side room area may need changes as well.